The push-stream configuration class in com.taobao.living.api carries the unclear name a_2. Anyone reading MediaSDK.create or the anchor live service has no idea what that parameter is. The class should get a name that says it is the push configuration, with the same behaviour as before.

MediaSDK.create takes a Context, a config of type a_2, a network status listener, a state listener and optional link-mic listeners, and hands them all to TBMediaSDKEngineImpl. The class doc says a_2 holds push settings such as appKey, localUserId, stream type, push mode, landscape, definition and hardware encoding, all built through its nested builder a_3. The name tells callers none of that, so I am renaming the class itself to PushConfig. Wrapping it or adding an alias would leave two names for one type. The class keeps extending TBLSConfig, and its builder's b() now returns PushConfig.

Renaming a public class breaks every reference to it. The import and the create signature in MediaSDK have to follow, and so do getMSDKConfig and the builder chain in AnchorLiveService. I am leaving the builder's own name, a_3, alone this time. TBMediaSDKEngineImpl's constructor probably takes this type as well and needs a look. There is no behaviour change to test, so a clean compile is the real check, along with a quick live start that confirms the built config still reaches the engine.